Local variables that hold a shopping list, category or user account use terse or misleading names such as `sl`, `slrepo`, `ob`, and a `ShoppingList` called `category`. This makes the sync and listener code hard to follow. Each variable should be named after what it holds, with no change in behaviour.

In `ListRepository.sync()` the repo instance is called `slrepo`. In the last-opened update the list looked up from `listsById` is called `sl`. The same short names appear across the list listener and the single-value callbacks, where `ob` can be a ShoppingList, a Category or a UserAccount. In `ShoppingListsCallback` a ShoppingList sits in a variable named `category`, which is simply wrong. I am renaming these locals to `shoppingListRepo`, `shoppingList`, `category` and `userAccount`. They are purely local, so no signatures, fields or Firebase paths move. The cryptic types and methods such as `g`, `c`, `b` and `d` stay as they are: renaming those touches other code, which needs its own look.

I have to keep each rename consistent inside its scope, for example every `sl.gid` and `sl.last_opened`, so nothing shadows another variable or fails to compile. There is no new behaviour to test. The existing behaviour should still hold: a last-opened time updates only a list that is already loaded, and a removed list leaves `listsById`.